MatchContact_Adapter does not compile. Its listener field and its setItemClickListener parameter use a dollar-sign name for a row-click listener type that is never declared anywhere as a usable Java type. Callers need a normal, nested listener type so they can handle taps on a match row in place of the adapter's default handling.

Right now the field itemClickListener and the parameter of setItemClickListener are typed as MatchContact_Adapter$MatchContactItemClickListener. That dollar-sign form is the binary name of a nested type. Java source cannot refer to a nested type that way, and no such nested type is declared in the class, so the adapter cannot compile. I will declare a public nested interface, MatchContactItemClickListener, with a single method onContactClick taking a ContactMatchItem. Then I will refer to it with dot syntax in both places. The other obvious route is a separate top-level interface file, but that would change the name every caller writes. Nesting keeps the MatchContact_Adapter.MatchContactItemClickListener form the rest of the code probably expects. Other classes are being fixed the same way, so this keeps things consistent.

Where itemClickListener is actually invoked, and what the default row handling does, still needs a look. Any implementers elsewhere need to implement the nested interface and its single method. A test should check that once a listener is set, a row tap reaches onContactClick with that row's ContactMatchItem instead of the default handling.